The evening drop screen can crash when a network request fails or returns bad data after the user has already left the screen. When the failure happens after the fragment is gone, showing the "failed to fetch data" or generic error message takes the app down instead of quietly reporting the error. These messages should show without crashing, no matter when the response comes back.

In EveningDropFragment, the Volley success and error callbacks build their Toast text with the fragment's own getString. That covers the null-trips case, the fetch error listener, the JSONException catch, and the order error listener. Those callbacks run asynchronously. If the fragment has been detached by the time a response lands, Fragment.getString goes through requireContext and throws IllegalStateException, so the app crashes. The Toast itself already uses the captured `context` field, so only the string lookup is the problem.

I'll switch each of these calls to context.getString so the text comes from the same Context the Toast uses. MorningPickupFragment gets the same treatment, and the two screens stay consistent. I'm not adding an isAdded() guard and dropping the message, because users should still see that the request failed. The catch is that this assumes `context` is non-null when the callback runs. I probably need to check how it is assigned and whether anything clears it on detach. A test should finish a request after the fragment is detached, through both the error listener and the JSON parse failure, and confirm the correct message shows without an exception.